The image-feature code is hard to follow because of unclear names. The per-channel bin count is called `Howmany`. The list of albums being ranked is called `app`, and the database loader calls a single album `samples`. Comments say distances and color sums are stored in a Track's "duration slot", which misdescribes what the value means. An extra copy of the context variable also adds noise. I want the names and comments to say what things actually are, so the ranking and color-search code can be read and maintained. Behaviour and the stored feature layout must stay exactly as they are.

The feature extractor builds a fixed-length vector. It holds three overall RGB means, then the mean color of each cell in an `abschnitte` by `abschnitte` grid, then a 3D color histogram with `Howmany` bins per channel. Each channel value is divided by `binSize` to pick its bin. The ranking method loads every album from the feature database. It collects those with a cover path into a list named `app`, appends the reference album if it is missing, and turns each squared distance into a Track. The color search does the same with summed bin counts above 1250. Both put the number into the Track constructor's integer argument, and the comments call that the "duration slot".

None of this is wrong, but the names fight the reader. `Howmany` says nothing about what it counts. `app` reads like an application object rather than the candidate albums. In the loader, a variable called `samples` holds an Album whose samples are only one part of it. I plan to rename these to `binsPerChannel`, `candidates` and `album`. I also want the comments to describe the Track value as a score, not a duration. The sort's doc comment should name whatever accessor `sortByDistance` really compares on. It now says `getDuration`. Before I write `getScore` there, I need to check that Track offers that accessor and that the sort calls it, so the comment stays true.

I am keeping this a pure rename instead of restructuring, for example by giving distances their own result type. A rename keeps every caller and the database format untouched. The constant's value stays 8, so `numBins` stays 512. `numSampleColor` stays 48 and `numFeatures` stays 563. That matters because the loader reads each album as a run of exactly `numFeatures` rows in insertion order. Any change to the count would misalign vectors that are already stored. `binSize` is still written as 256/8. I leave it alone, because tying it to the new constant is a separate decision from naming.

There are two small simplifications. First, the casts in `meanRed /= (float)pixel.length` and its siblings are redundant, since compound division on a float accumulator already divides in floating point. I still need to confirm that `meanRed`, `meanGreen` and `meanBlue` are declared float. If any were an integer, dropping the cast would change the result. Second, the toast code copies `context` into `final Context c` only so the anonymous Runnable can capture it. Capturing `context` directly works if the parameter is final or effectively final and the project's Java level allows that. I should check both the parameter declaration and the source level before removing the copy. Otherwise it will not compile.

The edge cases are unchanged in substance. When the reference album has no cover path, it is still appended and still gets distance 0. If the reference is missing from the database, `referenz` stays -1 and the lookup throws. If nothing passes the 1250 threshold, the method still returns null after posting the toast. Inside the Runnable, the class check against `GlobalFragmentStarter` must now read `context`, and the cast must match that.

For tests, I would pin the observable behaviour. The extracted vector's length should equal `numFeatures`. Histogram entries should land in the same positions for a known synthetic image. The ranking order for a small fixed set of albums should come out the same, with the reference first at score 0. The color search should return the same albums and rounded scores, and null when nothing qualifies. A round trip through the database loader should give back vectors of the right length in the right order.